In the sensor settings activity, several callback parameters have unhelpful names. onCreate takes its saved state as arg0. The dialog click handlers for the ANT CSC and ANT HR choices, and the yes/no buttons in showYesNoAlertDialog, use paramDialogInterface and paramInt. onCheckedChanged calls its state flag paramBoolean. These names hide what each value means, and it is worst in the switch statements, where the int is really the chosen item position. Please rename them to the conventional Android names so the handlers read clearly. Behaviour must not change.

The activity overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. The four dialog listeners take two arguments named paramDialogInterface and paramInt, and each one switches on paramInt to choose between the BLE setting screen and the ANT disconnect or search actions. HaveAntCscClickListener and HaveAntHrClickListener are lambdas, while canConnectAntCscClickListener and canConnectAntHrClickListener are anonymous classes. The positive and negative buttons built in showYesNoAlertDialog use lambdas with the same two names. onCheckedChanged receives a CompoundButton buttonView and a boolean paramBoolean. None of these names says what the value is. In particular, the int in the click handlers is the selected item index, which the Javadoc above each listener spells out as positions 0, 1 and 2.

I am renaming only, using the names the Android framework uses: savedInstanceState for the Bundle, dialog and which for the DialogInterface.OnClickListener arguments, and isChecked for the boolean. Anyone who knows the platform will recognise them, and "which" pairs naturally with the item-position comments. I could also convert the anonymous-class listeners to lambdas so they match the others, or rename fields such as HaveAntCscClickListener that start with a capital letter. Both would widen the change beyond a pure parameter rename and make review harder, so I am leaving the structure and field names as they are.

Each rename has to cover every use inside its scope. In onCreate that is the super call. In the listeners it is the switch expression, and I need to check whether any case body also refers to paramDialogInterface or paramInt further down, for example to dismiss the dialog, and rename those too. In onCheckedChanged I have to find every use of paramBoolean in the method body and update it. The lambdas in showYesNoAlertDialog are the main risk for shadowing: if the method had a local named dialog, the lambda parameter would clash and fail to compile. The method creates its dialog as alertDialog and the builder as builder, so "dialog" is free there. Inside the anonymous classes, a parameter named dialog would hide any field of the same name. I should check that the activity has no field called dialog or which that these bodies actually meant to use.

Nothing outside these method signatures depends on the parameter names, because Java binds arguments by position. The overrides still match DialogInterface.OnClickListener and CompoundButton.OnCheckedChangeListener, so callers and the layout are unaffected.

A test adds little beyond compiling, since behaviour is unchanged. The useful check is that each dialog still routes position 0 to changeBleCscSetting or changeBleHrSetting, position 1 to the ANT disconnect, and position 2 to the ANT search. The yes button should still call disconnectBleSensor with the same ste and isAnt, and the GPS speed switch should still react to the checked state it receives. A quick manual pass through those dialogs and the switch would confirm it.